The home-page sign-in and 1-yuan withdraw test is flaky. After tapping the sign button, and again after the WebView sign-in finishes, it waits for the PartWithdrawDialog popup to appear. If that popup comes and goes before the test's polling looks at the page, the wait never succeeds and the test fails even though the app behaved correctly. The test should reliably catch the dialog whenever it is shown, however briefly. The odd blank line between the runner annotation and the class, and the class comment about the removed sandbox config, should also be cleaned up.

Right now the test finds dialogs with `popup<T>()`, which probably looks at the views currently attached to the activity's content and returns one of the requested type. `await { popup<PartWithdrawDialog>() != null }` only succeeds if the dialog is attached at the moment the condition is checked. Between checks the looper advances, and a PartWithdrawDialog may be added and removed again in that window. When that happens the wait misses it, even though the sign-in flow worked. The same race affects both places where the test waits for this dialog: after `btnSign.performClick()`, and at the end after the WebViewActivity round trip and `idle(6000)`.

Asking about current state can't fix this, so I'll record events instead. In `setUp`, right after `controller.setup()` and before the HomeDrawVideoFragment is added, I'll set an `OnHierarchyChangeListener` on `android.R.id.content`. It appends every added child to an `added` list. Then the waits become `added.any { it is PartWithdrawDialog }`. After the sign click I'll take `added.last { it is PartWithdrawDialog }` as the dialog whose number flip and visibility get asserted. `last` picks the most recent one if more than one has appeared. A longer timeout or a shorter poll would only make the race less likely, not remove it.

There is a caveat. The listener only sees direct children of the content view. That matches where the popups appear to be attached, since `popup<T>()` already finds them there, but that is an inference worth checking. Also, setting this listener replaces any hierarchy listener already on that view. Nothing here suggests one exists, but I should confirm that. A dialog read from `added` might already be detached by the time I read its text. The assertions after `idle(1100)` still read its views directly, which works as long as the view object stays intact.

I'm dropping the unused `Config` import and the comment about a separate sandbox, since the class carries no config annotation any more. I'm also removing the stray blank line after `@RunWith`. The test itself should still pin down that the sign-in leads to a PartWithdrawDialog showing "0.30" with `tvDayRentMoney` gone, and that the WebView path dismisses the target dialog and then shows a PartWithdrawDialog.